When I load more feedback while offline, I see only a toast. The list footer stays stuck in its loading state, and the page counter has already moved ahead. Later load-more attempts then skip a page or fail to start. After the offline toast, the list should be ready to load the same page again once the network is back.

Right now getFeedbackList checks NetworkUtil.isNetworkAvailable first. When type is TYPE_LOAD_MORE and there is no network, it only shows the cb_no_network toast, which keeps the loaded rows visible. Nothing else is undone on that path. The caller has probably already incremented curPage before asking for the next page, so the counter now points one page too far. mRecyclerView also never hears that loading ended, so its footer spins and probably blocks the next load-more trigger.

The fix belongs in the offline load-more branch itself. There I decrement curPage and call mRecyclerView.loadMoreComplete() before the toast. The refresh branch and its empty view stay as they are. I still need to check where curPage is incremented, to confirm the decrement matches it, and whether the network-error callback does the same rollback. A test should pin down two things after an offline load-more: curPage is unchanged, and the footer is back in its idle state.